The Swing UI tests each carry their own copy of the same helpers for running code on the event thread, clicking buttons, typing into fields, waiting for conditions and locating dialogs, buttons and fields. SourceJobsTest is one of these: its copies repeat what JRunWizardTest already has, and they have drifted, for example in how errors raised on the event thread are reported. I want SourceJobsTest to use the one shared set of helpers, as the other UI tests now do, so fixes land in one place and every test fails the same way.

SourceJobsTest ends with its own block of component-driving helpers: edt, click, later, type, text, waitFor, dialog, all, find, button and field. JRunWizardTest, in the same package, has a matching set under the same "finding and driving components" heading, and the other UI tests are moving onto those. So this file should drop its private copies and take the shared ones by static import. Because the two classes share the solberel.ide.ui package, even helpers there that stay package-private are reachable; the ones that become public are needed by WebServicesPanelTest, which lives in another package.

The copies are not quite the same, and I want to be clear about what shifts. The local edt catches Exception inside invokeAndWait and rethrows it afterwards. The JRunWizardTest version keeps a Throwable. An AssertionError thrown by find or field on the event thread never reached the local catch, so invokeAndWait probably wrapped it in an InvocationTargetException, and a missing component showed up as a reflective wrapper rather than as "no AbstractButton ...". The shared edt should bring the assertion through as itself, which is better for failure messages and is one of the main reasons to share the code.

The one helper I need to look at before relying on it is dialog. The local version matches showing JDialogs whose owner is this class's wizard and whose title equals the given one. The JRunWizardTest version compares the owner with a wizard too, and I have to check which field that is. If it is JRunWizardTest's own wizard, a dialog opened from SourceJobsTest's window would never match and waitFor would time out. If the shared dialog turns out to be tied to the other class's state, I can either keep a local dialog here or change the shared one to take the owner window explicitly. I would rather settle that than paper over it, because every flow here that opens a modal dialog goes through it.

Why import rather than write a thin local wrapper that forwards, as AssemblyPanelsTest used to? Forwarders keep the duplication in name, and new helpers would have to be wrapped again. Static imports keep the call sites in the test bodies untouched, because the names and signatures are the same: edt(Callable), click(AbstractButton), later(AbstractButton), type(Component, String), text(Component), waitFor(Callable<Boolean>), dialog(String), find(Container, Class, String), button(Container, String) and field(Container, String). I import only what the test bodies call. all stays out, since only find uses it and find now lives in the other class.

After removing the block, some imports lose their last user: Callable, AtomicReference, JLabel and JTextComponent. The others, such as Component, Container, Window, ArrayList, List, AbstractButton and JDialog, probably still have uses elsewhere in the file, but I will let the compiler tell me which ones are now unused rather than guess. The read(File) helper is specific to this test, so it stays.

Nothing new needs a test. The existing SourceJobsTest cases are the check: they must still find the same buttons and fields, open and close the same dialogs, and pass without the local helpers. The useful behaviour to confirm is that a lookup for a missing component now fails with the AssertionError text from find rather than a wrapped exception. I also want to confirm that dialog resolves against the right owner, which a run of the dialog-driven cases will show quickly.